In the dives tab controller, the dive-change handler keeps the parsed dive number in a variable called `filNumber`. The name is unclear and says nothing about what the value is. It should read as a dive number, matching the validation and range calls it feeds, so the handler is easier to follow and maintain.

When the text field changes, `handleDiveChanges` parses the new value into an int named `filNumber`. It passes that value to `diveRange.validateDive`, and, if validation succeeds, builds the narrowed settings with `diveRange.newRangeForDive`. The value is the dive number in every use, and the surrounding comment already treats it as selecting a dive. The name `filNumber` is unclear and misleads anyone reading the handler. I'll rename it to `diveNumber` at the declaration and at both call sites. I'm leaving the parse, the validation check, the trace message and the settings updates as they are, so behaviour doesn't change.

The device reports controller has the same handler with the same misnamed variable. I'm renaming it the same way so the two stay consistent. A few other misleading local names nearby get the same treatment. This is a pure rename, so no new test is needed. Existing tests of dive selection, covering valid and rejected numbers, should still pass unchanged.